The find-participant screen is out of step with the rest of the registration flow. It still works with the old participant model, but the profile screen it opens now reads the participant extra as `recorder.ParticipantDto`, so picking or scanning a participant can no longer hand over the right object. The screen also calls the old `Utils` helpers and relies on single-letter, unclear calls for the camera permission check, the QR scanner and the scan result. Port the screen to the current participant type and shared form helpers, and use the documented scanner and permission API, with user-visible behaviour unchanged.

Right now the activity keeps a `List<Participant>` from `participants.Participant`. It fills the list through `onSuccess` and searches it in `findParticipantByPin`. When a user picks an autocomplete item, taps an adapter row or scans a QR code, it passes the matching element to `openParticipantProfile`. The profile activity now casts `EXTRA_PARTICIPANT` to `ParticipantDto`. The extra is probably put into the intent inside `openParticipantProfile`, so the old type would fail at that cast. The presenter callback also has to agree on the element type, so `onSuccess(List<ParticipantDto>)` is the signature the view interface probably expects now. I'll check that against `RegistrationPresenter`.

The fix is a straight type migration across every place the participant appears: the field, the pin lookup and its iterator, `showParticipants`, the `onParticipantSelected` callback the adapter calls, and the cast in `onItemClicked`. The adapter's item type probably has to follow, and I still need to check it. I'm not adding a mapping layer from the old `Participant` to the DTO. The presenter and the profile screen already speak `ParticipantDto`, so converting here would only add a second model to keep in sync. `getPin()` is used the same way on the new type, so the lookup logic itself doesn't change.

The helper calls move from `Utils` to `FormUtils`, which the profile and tournaments screens already use. `addErrorResetWatcher` and `extractPin` keep their names. The toasts map to `showToastThree` for `onError`, `showToastFour` for `onUnsuccessful` and `showToastTwo` for the no-connection case, matching what `TournamentsActivity` already does for offline. These names say little, so I'll confirm each one shows the message the old helper showed. The injected `RecorderApi` field becomes `apiRegister`, the same name `ParticipantsFragment` uses for its injected `RecorderApi`. It goes into `RegistrationPresenter` unchanged.

The unclear calls get their real names. The permission check becomes `ContextCompat.checkSelfPermission`, still compared to 0, which is the granted value. The scanner setup spells out what it does: QR codes only, an empty prompt, no beep, orientation locked, then `initiateScan()`. The result check reads `getContents()`. I'm choosing the named API over keeping the opaque calls because those single letters are unreadable, and in the activity they can't be checked against any documentation.

Edge cases should carry over as they are. `findParticipantByPin` still returns null for a null or empty pin or before any list has loaded, and the first match wins if pins repeat. A null `getContents()` and an unknown pin both still show toast 2131886909. `onSuccess` still hides the message view first, then keeps the previous list and adapter and shows the message instead when the result is null or empty. Results from other requests still go to super. A null participant reaching `openParticipantProfile` still only logs.

For tests, I want a unit test of the pin lookup over a `ParticipantDto` list covering null, empty, missing and duplicate pins. An instrumentation test should feed a scan result whose contents extract to a known pin and assert that the profile activity starts with a `ParticipantDto` extra it can cast without error. It should also check that null contents show the toast. One more check: with the camera permission already granted, tapping scan starts the scanner without asking for permission.